The purchase-acknowledgement callbacks in CallbackDispatcher and the restore flow are built on app-local wrapper types instead of the billing library's own acknowledgement listener and result types. This extra layer has to be kept in step with the library by hand. The callbacks should accept the library's result directly and keep logging the library's debug message when the y0 check rejects a result.

Right now CallbackDispatcher implements the app's PurchaseAcknowledgeListener, and its onPurchaseAcknowledged receives a PurchaseInfo. It passes that to b2_2.y0, and when y0 rejects it, it logs "acknowledgePurchase failed: " plus result.message under the "PurchaseManager" tag. Nothing else happens on failure. PurchaseRestoreCallback follows the same pattern and then always completes its resultCompleter. I want both classes to implement the billing library's AcknowledgePurchaseResponseListener and take a BillingResult. Their only contact with the wrapper is the type and its message field, so swapping the type directly is simpler than adapting between the two. The field read changes to debugMessage, which is the library's name for the same text.

The method keeps the name onPurchaseAcknowledged with @Override, so I need to confirm the interface I compile against really declares that name. The acknowledgement call sites and b2_2.y0 also need a look, since y0 now receives a BillingResult. The app-local interface and PurchaseInfo can probably be deleted once nothing else refers to them. A test should check that a result y0 rejects is logged with its debugMessage, that an accepted one is not logged, and that the restore callback still sets its result either way.